The legacy login returns its rights as a map keyed by operation code, where each entry says whether that code is habilitated or blocked for a bloop reason. AccessRightManager only takes two ready-made lists, so every caller has to split the map itself. The manager should accept the map directly, so the access-right state is filled the same way everywhere.

Today AccessRightManager exposes setLoginRight, which takes an operation-code list and a bloop list. A null argument for either keeps the previous list. The legacy login response hands back a map from code to LoginRightCode instead. Each value carries isTopHabil and isTopRaisonBloope. Nothing in the manager turns that map into the two lists. I'd rather do that conversion once, here, next to the lists it feeds, than have each login path repeat it.

I'll add a method that takes the nullable map and returns early on null, so both lists stay as they were, matching the null semantics of setLoginRight. Otherwise it keeps the keys whose value is habilitated as operation codes and the keys with a bloop reason as bloops, then delegates to setLoginRight so the copy-to-mutable behaviour stays in one place. A code can carry both flags and would land in both lists. That seems right, since the flags are independent. An empty map clears both lists, unlike null.

A test should pin down three cases: the split by flag, a null map leaving earlier lists untouched, and an empty map giving empty lists. The call sites in the legacy login flow still need to be switched over to this method.